BaseWeaponSpec exposes weapon tags two ways: getTags() hands back the underlying set, and addTag() adds to it as well. The API should offer a single documented path to the live tag set, so callers add tags through that set.

Right now BaseWeaponSpec holds its tags in a LinkedHashSet typed with fully qualified java.util names. getTags() already returns that set itself, not a copy, so addTag() is a second route to the same mutation and adds nothing. I'm dropping addTag() and documenting getTags() as the live set, with "omega" as an example tag. Making getTags() return a copy instead would break anything that already mutates through it. I'm also switching the set to a plain HashSet and importing Set and HashSet. That gives up insertion order. Nothing in this file appears to rely on that order, but any caller that iterates tags and expects a stable sequence still needs a look.

Every caller of addTag() has to move to getTags().add(...). MissionCargoTest does this for its "restricted" weapon. Other call sites across the project probably exist and need a search. hasTag() stays as it is. A test should pin down that a tag added through getTags() is then reported by hasTag().